The ad repository class has fallen out of step with the ad and page model classes and with the helpers it calls, and the module no longer builds. Its field accesses use old names for the page's cache timestamp, the per-ad time stored in column 24, the page size and the content model. Two of its loader methods also declare narrower checked exceptions than the code they call now throws. It needs to compile against the current models and helpers again. Cached and freshly parsed ads must keep filling exactly the same fields, with the same values, as before.

Right now this repository writes fields that the models probably no longer have under those names. When it reads cached rows, it copies column 14 into the page's updateTime and column 24 into the ad's cacheTime. In every JSON branch it sets adInfo.pageSize and adInfo.contentModel. The sibling code in AdParser and AdLayoutLoader already uses page_size, content_model and a page-level cacheTime. So the model classes have probably been renamed, and this file is the one left behind. The loose ArrayList `items` also stands out next to the typed lists used elsewhere.

The renames are mechanical, but two of them share a name, so I have to be careful. "cacheTime" now means the page timestamp read from column 14. The per-ad value from column 24, which used to be called cacheTime, goes to the ad's clearTime. If I swapped only one of the two, the per-ad value could end up in the wrong field and still compile. So I map the columns explicitly: column 14 goes to result.cacheTime in both cursor readers, and column 24 goes to ad.clearTime. I also fix the comments that say "updateTime". Those comments note that each row overwrites the page timestamp, so the last row read wins, just as it does for topPage and topTotalPage. That behaviour stays as it is. Only the name changes.

The page_size and content_model assignments come before packExtra in every branch, and that order matters. The comments say packExtra must see the final values, so I change only the field names and keep every assignment where it is. There are several nearly identical parsing blocks: the dexid-driven one, the dated/"sys" one, the third one after the second cursor reader, requestCommonAds, and the last one. I need to change all of them, or the file still won't compile.

For the exceptions, loadXmlAds declares IOException, ParserConfigurationException and SAXException, and requestCommonAds declares JSONException. XmlPageParser.load and SimpleXmlPageParser.load have moved to `throws Exception`, and so have AdParser's loadAd and fetchAd. That points to the HTTP or parsing helpers they share now throwing plain Exception. I could catch and wrap inside these methods instead. But that would change which exceptions callers see, and it would differ from the sibling loaders. Widening both signatures to Exception keeps the failure paths the same and matches the rest of the package. Callers of loadXmlAds and requestCommonAds may then need their own catch clauses widened, and I still need to check every call site.

For `items`, I'll give it a String element type. I still need to confirm that everything added to it really is a String, because a wrong type argument would just move the error somewhere else. The NumberFormatException noted for an empty or non-numeric dex_id, and the rule that the dexId argument rather than the response decides the key rewrite, are both unchanged by this work. I'm not touching either one.

A test should load a cursor with known values in columns 14 and 24. It should check that the returned page's cacheTime holds the value from the last row, and that each ad's clearTime holds its own column 24 value. For each JSON branch, it should feed a response that includes page_size and content_model. Then it should check that adInfo.page_size and adInfo.content_model are set, and that extraData, which packExtra builds, reflects them. Finally, it should confirm that a helper failure inside loadXmlAds or requestCommonAds propagates to the caller and is not swallowed.